The pool-images callback in the AI face pool view model uses the implicit `it` parameter for the fetch response, even though the body also has nested lambdas with their own parameters. This makes the paging code hard to follow. Name the response explicitly, with no change in behaviour.

The lambda passed to `AiFacePoolRepository.fetchPoolImages` takes one argument, the response, and refers to it as `it` in several places. It checks it for null and `isSuccessful`, maps `it.faces` into face items, and reads `it.nextToken` to decide whether to append a trailing `AiFacePoolLoadingItem`. Inside that body there is a `map { face -> ... }` and a `removeAll { item -> ... }`. A reader has to work out which `it` is meant, and any later edit that drops a named inner parameter would quietly shadow the outer one.

Naming the parameter `images` and using it at each of those reads fixes this. All the current nested lambdas already name their own parameters, so the fix is only needed on the outer callback.

Nothing else should change: `emptyState` clearing, the selection lookup, and token handling stay as they are. No tests are needed beyond the existing paging behaviour still passing.